Tapping a header button in the backup widget list makes the app crash. The shared click listener assumes every view it handles carries a row index, and header buttons don't. Header taps should be ignored quietly, and row clicks should keep reaching the item click listener exactly as they do now.

The click handler in BackupWidgetAdapter reads v.getTag() and casts it straight to int. It then takes that index into items, casts the result to Scene and hands it to itemClickListener.onItemClick. Header buttons are wired to this same listener but have no tag. Their getTag() returns null, and unboxing that null into an int throws before anything else runs. The old comment said every view must carry a valid Integer tag, but the header buttons break that rule.

I'll read the tag into an Object first and use -1 as the position when it is null. The lookup and the callback only happen for a non-negative position, so headers drop out as a no-op. The null check on itemClickListener stays. I could give headers their own listener instead, but that means touching wherever they're wired up. A guard in the shared listener is smaller, and the comment will record the rule. A test should tap an untagged view and see no crash and no callback, and tap a tagged row and see onItemClick get the right Scene, position and view id.